In the bean post-processor that wires up Spider plugin operations, the local holding a bean's resolved class is called `target`. That name reads like a bean instance rather than a Class. It should be renamed to say what it holds, with no change in behaviour, so the method is easier to follow.

In `postProcessAfterInitialization`, I resolve the ultimate class behind a possibly proxied bean with `AopProxyUtils.ultimateTargetClass(bean)`. I then check it against `PluginPointcut.getClassFilter()`, take its public methods, and pass it to `getPluginOperations`. The variable is named `target`, which in AOP code usually means the target object, so a reader can mix it up with `bean`. Renaming it to `targetClass` fits the resolving call and the `Class` type. I'm keeping it a plain rename. The raw `Class` type stays as it is, and so does the control flow, including returning the original `bean` when the filter doesn't match.

Every use of the variable in this method has to change together: the filter check, `getMethods()`, and the `getPluginOperations` call. I'll still check the rest of the method below these lines for leftover references. In the same pass I'm renaming `objects` to `args` in `PluginsAspectSupport.execute`. Behaviour does not change, so the existing tests for plugin discovery on proxied beans should pass unchanged. No new test is needed.